The HTTP connection class that talks to intercoms is hard to follow and leans on things that no longer fit. It uses a generic status callback to hand over the output stream for streaming a request body. It calls listener methods whose names don't say when they fire. Its monitor notifies with a message callback at the moment the connection comes up. It finds the last request through an unclear helper. Field names like "resending" and "requestQueue" mislead about what they hold. I want the class wired to the intended listener, writer and logger types, with honest names, and behaviour kept the same.

Today the connection keeps a `statusCallback` that `attachOutput` hands the cancellable output stream to once the request head is out. That is really the job of streaming a request body, such as microphone audio to the device. The new `RequestWriter` interface in app.http has exactly one method, `setOutputStream(CancellableOutputStream)`, so I retype the field as `requestWriter` and call that instead. `CloudRecordingSession` already declares that it implements `RequestWriter`, so it can still sit in that slot. The logger import also moves from util to app.messaging, where the rest of the code now logs.

The listener calls need the same treatment. On a receive error the connection calls `listener.error(e)`, and when headers arrive it calls `listener.onHeaders(response)`. I switch these to `onError` and `onResponseHeaders`, which should match the current `HttpListener`. I still need to check that every implementer of `HttpListener`, including `CloudRecordingSession`, provides both methods. The monitor path is the one spot where the old call was plainly wrong. Right after it wraps the input stream, the code casts `logSink` to `MonitorThread`, calls `monitor.listener.onMessage(monitor.device)` and then sets `connected = true`. `MonitorListener` has `onConnected(IntercomInfo)` for this, while `onMessage` takes the device plus a line of the event stream. So the call at that point has to be `onConnected`. Event lines read later from the `BufferedReader` are where `onMessage` belongs, and I should confirm that path passes the line along.

On naming, `resending` is set in `resend()` before a `TaskRunnable2` thread starts, and `awaitIdle` polls it together with the socket state. It marks the connection as busy, not a specific resend, so I rename it `busy`. `requestQueue` gets requests appended after `startThreads` and retries appended when the response is not keep-alive. I rename it `sentRequests` and give it the type `ConcurrentLinkedQueue<HttpRequest>`, so readers no longer need a raw cast. The worker runnables become `ConnectionRunnable`, with the same mode arguments 0 and 1 for the send and receive threads. I have to make sure that class exists under that name with the same constructor.

The last-request lookup goes through `android.support.v4.media.a_2.g(requests, 1)`, whose meaning is unclear. Where it is used, it has to return the final element. I replace it with `requests.get(requests.size() - 1)`, still guarded by the existing `size() > 0` check, so an empty list still gives null. `requests` is a synchronized list, and the size check and get are two separate calls. The old helper had the same gap, so nothing gets worse. If another thread could clear the list in between, I should synchronize on it there.

I considered leaving the old callback in place behind an adapter. That would keep two names for one role, and every caller would still have to know which one to use. Renaming straight through is smaller and clearer. I also add the `java.net.ProtocolException` import for the code in this class that reports malformed responses. I have to check it is actually referenced, or the import just adds noise.

A test should pin down a few things. Opening a monitor connection must fire `onConnected` exactly once, before any `onMessage`. A receive failure must reach `onError` and interrupt both threads. Headers must reach `onResponseHeaders`. A non-keep-alive retry must land in `sentRequests`. `awaitIdle` must keep waiting while `busy` is set, even after the socket closes. `attachOutput` must hand the stream to the `RequestWriter` only when one is set.